The dialog button listeners in the weather util package pass bare integers such as -1 as the button identifier. Readers have to rely on comments to know what these numbers mean. The code should use the named Android DialogInterface button constants, so the intent is clear and can't drift from its documentation.

Right now SingleButtonListener.onClick calls builder.singleListener.onClick(dialog, -1) when a listener is set. It then dismisses the dialog whether or not a listener exists. The only thing tying -1 to a positive button is the Javadoc. The positive, negative and neutral listeners do the same with -1, -2 and -3. I'll switch each to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL and add the android.content.DialogInterface import. The single button keeps BUTTON_POSITIVE, so callers see the same value. The only thing that changes is how it reads. I'll trim the comments that explain the magic numbers but keep the note that dismiss always happens.

While I'm tidying, AlertDialogBuilder's -2 defaults for customWidth and customHeight become ViewGroup.LayoutParams.WRAP_CONTENT. I'll also rename a few vague parameters and locals. A test should check that each listener gets the matching DialogInterface constant, and that dismiss still runs when no listener is set.